In RiderTrackingViewModelFactory, the create override names its parameter cls, while the null check reports it as "modelClass". A failure then names a parameter that does not exist in the signature, which confuses anyone reading the code or debugging. The parameter should be named consistently, with no change in behaviour.

At present, create(Class<T> cls) calls Intrinsics.checkNotNullParameter(cls, "modelClass"). So the string that reports a null argument does not match the variable the code actually uses. The method then checks whether RiderTrackingViewModel is assignable from the class, tries to build one from this.repository, swallows any exception, and otherwise falls back to super.create. The mismatch is only a naming problem. The string "modelClass" probably matches the name the parent ViewModelProvider factory uses, so I rename the parameter to modelClass everywhere in the method rather than change the string. That keeps the error text the same and brings the override in line with its parent.

This is purely a rename. The assignability check, the empty catch, and the fallback to super.create stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers need to change. The other files in this change probably get the same kind of cleanup and still need a look. A test can confirm that create returns a RiderTrackingViewModel for that class and delegates to super for any other class.